The order-created screen no longer builds. The order detail model, its view model and the base page now expose several yes/no checks as function calls rather than plain properties: whether the swipe area is visible, whether the page is safe to act on, and whether an order is a ride, a delivery, an easy ride or a scheduled order. This screen still reads them the old way. It needs to build again against the current APIs without any change in behaviour: the same visibility, background, marker and tracking decisions, made under the same conditions.

The fragment reads a handful of boolean checks as properties. `viewModel.isSwipeAreaVisible` drives the visibility of `swipeUpArea` and `covidTongueWidget`, the bottom sheet background when its state changes, and the swipe and covid heights used to compute `peekHeight` in `resizeLayout`. `isSafe` guards `requestPermission` and `resizeLayout`. On `OrderDetail`, the fragment reads `isEasyRide`, `isScheduleOrder`, `isRide` and `isDelivery` to decide on the info outlet marker, the completed and on-trip events, the landing trackers, the performance trace, `isRideOnTripWithoutDropOff`, and the close-order tracking in `onToolbarBackClick`.

Those declarations have moved to function form across the module. In the view model that shares the ETA trace logic, `isRide`, `isGoldenBird` and `isSilverBird` are being moved to function calls too, and so is `isGoldenBirdOnDemand` in the Goldenbird ETA helper. The fragment therefore fails at each property-style read. The cause is a shift in API shape, not a logic fault, so the fix is to make every such read a call. The nearby `orderState.isFinished()`, `isOnTheWay()` and `isOnTrip()` are already calls and need no change. `viewModel.isInfoOutletProcessed` is still read as a property here. I should confirm it really stays a property before I leave it alone.

I could instead restore property-style accessors on the model and view model so this file stays as it is. I'd rather not. The neighbouring files are being brought into line with the current declarations, and a second spelling for the same check would let the two forms drift apart. The rename is not one-directional, though: the delivery form moves `placeType.isSender()` and `isRecipient()` to property reads, and the history detail screen does the same for several of its view-model checks. So for each name I check what the declaration actually is now and make the call site match. I don't apply a blanket rule.

The edge cases concern timing, and a plain conversion must not shift it. `isSafe` was read at call time and still is, so the early returns behave as before. In `resizeLayout` it is still checked only when the delayed block is posted, as the doc comment says. `isSwipeAreaVisible` is read again on each bottom sheet state change and on each widget emission, so visibility keeps following the view model's current state. The landing trackers that have no sent flag also keep firing on every matching emission. A mechanical conversion should leave all of this untouched. I will also check that none of the new functions needs an argument where the old property needed none, and that none of them is expensive enough that calling it several times in one block matters. For the swipe-area check, each read should probably still give the same answer within a single pass.

Other files have to change with this one. The delivery form, the shared maps view model, the Goldenbird ETA helper (which is also renamed, and now writes `goldenBirdEta` in its copy) and the history detail screen are all being updated for their own parts of the same API shift. Further call sites of these checks probably exist elsewhere in the module and still need a full-project compile to find.

Tests should pin down that behaviour is unchanged. `isRideOnTripWithoutDropOff` should return true only for a ride that is on trip with a blank drop-off address, and false in every other case. `onToolbarBackClick` should track close-order only for finished rides. The swipe-up area and covid tongue should show exactly when the view model reports the swipe area as visible. The easy-ride finish event should still be sent only once per fragment.